The favorites list screen opens an activity's detail page through router calls with unclear single-letter names, such as a_2.c().a(...), Q(...) and A(). They are hard to read and hard to check against the other list screens. Tapping a favorite should still open "/act/activitydetailactivity" with the row's UNID. The code should use the router library's readable public calls so maintainers can follow it.

Today the item click listener in MyFavoritesActivityActivity gets a postcard from e.a.a.a.c.a_2.c().a("/act/activitydetailactivity"). It puts the row's getExerciseUnid() under "UNID" with Q and navigates with A(). The same pattern appears in the other list screens being converted alongside this one. There, S, Q, N and A become withString, withSerializable, withInt and navigation on ARouter's Postcard. I follow that mapping here. I import Postcard and ARouter, call ARouter.getInstance().build(...), and keep the explicit postcard variable rather than chaining, so the existing comment still sits next to the extra.

The main thing to get right is keeping Q as withSerializable rather than tidying it into withString. MySignUpActivityActivity uses Q with a Serializable cast, so Q is the serializable put. Changing the extra's type could change how the detail page reads "UNID". ActivityFragment sends UNID to the same route with withString, so how the detail page reads that key still needs a look. A test should check that tapping a row goes to the detail route with that row's exercise UNID under "UNID".